When a user logs out from the account-safety screen, the login-type selection page opens on top of the old back stack. Pressing back from the login page can then return into signed-in screens. Logging out should start the login page on a fresh task with everything behind it cleared, and a test should confirm this.

Right now the logout confirm handler in UserSafeActivity clears the stored USER_TOKEN, starts LoginTypeSelectActivity with a plain Intent, and finishes only itself. Every activity under it in the task stays alive, so back from the login page leads into screens that assume a signed-in user. UserInfoActivity has the same pattern in its logout dialog and in its second logout path, so all three get the same fix. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the Intent, because CLEAR_TASK only works when NEW_TASK is also set. That wipes the whole task in one step. The alternative is finishing each activity by hand, which means tracking every one of them and is easy to get wrong.

The existing UserTest checks which class opened, but not the Intent's flags. I'll take the started Intent, assert its component class name, and assert that the CLEAR_TASK bit is set in its flags. The checks that stay are that the screen finishes, the token becomes empty, and the phone preference remains "13800000000".